The touch-controls class has field names that say the opposite of what the fields do, and that makes it easy to misread and easy to break. The level-state array is named as if it were per-frame. The edge-flag array is named as if it were the held state. A button's "toggle" flag actually means the layout hides it, and it sits next to the real toggled state. The edit-mode pinch fields are named after a stick. Please rename these so each name matches its meaning, and keep all behaviour and the saved layout format exactly as they are.

The class keeps two static arrays indexed by action ordinal. The one called pressedThisFrame is a level: it is true while a non-toggle button is held, it mirrors a toggleable button's on state, and resetJustPressed leaves it alone on purpose. The one called pressedHeld is the edge flag. Every press sets it, resetJustPressed clears it, and isJustPressed reads it. The doc comments already describe this correctly, so the names have swapped meanings. That is how a careless reader ends up clearing the wrong array or testing the wrong one. I'll rename them actionHeld and actionJustPressed. Then isPressed reads as "held or just pressed", and the resetJustPressed comment can say it leaves actionHeld alone.

ControlButton has boolean toggle next to boolean toggled and final toggleable. Only toggled is the on/off state. toggle is set by the layout parser from the fourth value, written back by the save code as '1' or '0', cleared on reset, flipped by a plain tap in edit mode, used to gate enabled, and used to tint the button red while editing. All of those uses mean "hidden", so I'll name it hidden and reword its doc comment so it no longer explains one name by another. The local variable in the layout parser changes the same way. The serialized format does not change: still '1'/'0' in the fourth slot, and the d-pad entry still writes ",0". Saved layouts stay compatible.

The edit-mode gesture fields stickTouchId, stickBaseDist and stickBaseScale have nothing to do with the movement stick. They track the second pointer of a pinch-to-scale and the distance and scale when the pinch began. stickPending is set once that pinch starts, so releasing the grab pointer is not taken as a hide-toggle tap. I'll rename them pinchTouchId, pinchBaseDist, pinchBaseScale and pinchStarted. In the drag handler the local named stick becomes second. That avoids a clash with the real stickX/stickY and reads better next to anchor.

I won't go further, for example replacing the two arrays with an enum-keyed structure or splitting hidden into a separate layout object. That would change structure, and the point here is only that the names match the semantics already in the comments. Everything stays private or package-level inside the class, and the public API (isPressed, isJustPressed, markJustPressed, resetJustPressed, setCrouch) keeps its signatures. Even so, I should grep the project for any outside access to ControlButton.toggle or these fields before renaming, since the nested class's fields have package visibility.

The edge cases to keep exactly as they are: releasing one of two buttons that share an action, such as aim and melee, must not clear the held level while isOtherHolding is true. The cancel path must still clear the held level only for non-toggleable buttons. setCrouch must write both the button's toggled state and the CROUCH level. The pinch floor of 10 in the base distance stays as it is. Lifting the pinch pointer must still recompute the grab offset from the anchor.

A test should check three things. First, a press sets both arrays, and after resetJustPressed isJustPressed is false but isPressed stays true while the button is held. Second, a toggleable button keeps its level across resets. Third, a layout string with a fourth value of 1 round-trips through load and save unchanged and disables the button. An edit-mode tap should flip hidden, while a pinch followed by release should not.